In UserAuthRecordHolder, the upload success handlers cast the media data to LocalMediaData before storing the uploaded thumbnail URL and file path. The casts look unnecessary and clutter the code. They should be dropped, and upload behaviour must stay the same.

Both upload callbacks work the same way. When the task's response is non-null and its size is greater than 0, they take the first entry as httpUrl. One callback writes it to the thumb field and the other to the path field, each through a LocalMediaData cast on getMediaData(), and then both call uploadSuccessItem(). The casts carry no information if getMediaData() already returns a type that exposes thumb and path, probably LocalMediaData itself. I still need to confirm its return type before removing them. Dropping the casts also lets the compiler catch a future change to that type, instead of the code failing at runtime with a ClassCastException.

This is the smallest fix. Pulling the media data into a local variable would add lines for no gain. The empty-response branches stay as they are: one ends with no retry and no callback, and the other calls dismissLoading(). The condition on the response does not change. Beyond compiling, a test should check that a successful upload sets thumb or path on the holder's media data to the first returned URL and then calls uploadSuccessItem().